The search and discover fragments name their list variables confusingly. The list handed to the adapter is called `postPaths`, yet it holds posts or users, not paths. Some response bodies are named `ArtworkSearch` even in the sound and user searches. The names should say what the data is, so readers aren't misled.

In Fragment_Search_Artwork, the field `postPaths` is an `ArrayList<Object>`. It is created in setup before `SetupArtworkAdapter` runs and is passed into `Adapter_TabArtwork` with `maxRowHeight`. It holds post objects, not path strings, so I'm renaming it to `posts` at its declaration, its initialization and its use in the adapter constructor. The order stays the same: the list is still created before the adapter receives it, as the comment there requires. Behavior is untouched, because the adapter gets the same list instance under a new name.

The same misnaming shows up across sibling fragments, so I'm fixing them together. Fragment_Search_Sound gets the same `posts` rename. Its `fetchResults` also calls its `SoundSearch` body `ArtworkSearch`, which becomes `soundSearch`. Fragment_Search_Users gets `users` and `userSearch`, and Fragment_Discover_users has `Uset`, which becomes `users`. This is a pure rename, so no new tests are needed. The existing search screens should still compile and populate as before. I'll grep for any other stray references before finishing.